The player's sheets and controls are missing pieces they rely on. Track rows in the player sheets, such as subtitle rows, expect a two-line settings button that can be reached by the name they already use, and that accepts a missing second line. The player controls need a focus-friendly text button for TV remotes, with a compact icon-only circular form. Playback also needs a visible overlay while a dropped stream is reconnecting. It should show which attempt this is out of three and how many seconds remain before the next try, so users know the player is still working.

Today the file has a top-level `TitleWithSubtitle` composable that draws a title over a small subtitle line. The subtitle is a plain `String`, and the text colour follows a highlight flag. The `EpisodeComposables` object collects `@JvmStatic` helpers for the callers that reach this file through it, such as `appearanceIcon()`. It has no entry for the two-line button. `TrackItemContent`, whose own comment says it draws each track entry with `TitleWithSubtitle`, is moving from `Function4` to `ComposableContent`. Its subtitle rows need a stable static entry point on `EpisodeComposables` under that same name, and they may not have a subtitle for every entry.

So I add `EpisodeComposables.TitleWithSubtitle` as a thin `@JvmStatic @Composable` forwarder. It takes `subtitle: String?` and passes `subtitle.orEmpty()` to `app.core.TitleWithSubtitle`, together with icon, selected, focusRequester and onClick. I keep it a forwarder rather than making the top-level function nullable. That leaves the existing signature and its other callers alone, and it confines the null handling to the one boundary that needs it. A null subtitle then draws an empty second line, so rows stay the same height whether or not a subtitle exists. The fully qualified call is needed because the forwarder shares the name of the function it wraps.

For the controls I add `AnimatedTextButton`, a TV `Surface` that scales to 1.05 on focus with a springy animation. It takes optional focus requesters. The next and previous focus properties are attached only when at least one of them is given, so default traversal is untouched otherwise. In compact mode it becomes a fixed 48dp circle with a transparent container and no border, and shows only the icon. The text then survives only as the icon's content description, which keeps it accessible. The non-compact form is 48dp tall with 10dp rounded corners and a faint border. When highlighted it uses the primary colour, and its label becomes semibold when highlighted or focused. One edge case I note: a compact button with a null icon draws an empty circle with no description at all. Callers should always pass an icon in compact mode.

`RetryIndicator` is a small dark rounded panel with a `LoadingSpinner` and two lines: "Retrying… (attempt $attempt of 3)" in the warning colour, and "Reconnecting in ${delaySec}s…" in the muted colour. The total of three is fixed in the text, and `attempt` is shown exactly as passed. Whoever drives it must therefore pass a 1-based attempt number. The retry logic's real maximum still needs a look to confirm that it is three. Otherwise the text will misstate the count. I considered passing the maximum as a parameter, but for now I state the fixed total in a comment next to the string so the coupling is visible.

Beyond this file, `TrackItemContent` and whatever now renders player controls and the reconnect overlay have to call these. I should check that the `ComposableContent` shape matches how the new forwarder is invoked from there.

Tests should pin down several things. A null subtitle yields an empty, not missing, second line. A compact button exposes its text only as a content description and measures 48dp square. Focus next/previous are applied only when supplied. For attempt 2, `RetryIndicator` renders "attempt 2 of 3" along with the seconds value it was given.